On the publish page, tapping to pick a video asks for storage and camera permissions together. If the user grants only some of them, the video gallery still opens. The gallery should open only when every requested permission is granted, so a partial denial is treated like a full denial.

The click handler requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through XXPermissions. The existing comment says a denial never reaches the picker because the picker is opened only from hasPermission. But hasPermission also receives a boolean saying whether all requested permissions were granted, and the handler ignores it. So when, for example, storage is granted and camera is refused, hasPermission still fires with a partial list and PictureSelector opens the gallery anyway.

The smallest fix is to return early from hasPermission when that flag is false. I could instead check the list for each permission, but the flag already answers exactly "all granted", so it is simpler and matches the library's intent. The comment needs updating to say that partial denials are excluded too. A test should check that a partial grant does not open the gallery and that a full grant still opens it.